When a player is picked in the player selection dialog from the seat selection screen, the choice is not reliably acted on. Callers subscribe to the dialog's player list in inconsistent ways. Picking a player there should apply to the seat, consistently with other player pickers.

In SelectPlayerSeatDialogScene there are two places that open a SelectPlayerDialogScene: one for the players found by a command, and one for the cleaned friend list. Both attach a ModelObserver<CommandType> to dialog.playerList.selectionObservable, and the onChanged handler acts only when playerData is non-null. The other callers of this dialog each reach into the list through a different member: selectionModel, players, or playerPanel.selection. It looks like the list now exposes one observable, items, that carries the chosen player. selectionObservable is probably no longer the right hook.

I will switch both subscriptions to playerList.items.addObserver and leave the handlers and their null checks as they are. I am not adding an adapter, because the other pickers are moving to the same member. A test should check two things for both paths: choosing a player calls onChanged with that player, and a null change leaves the seat untouched.